The product collection screen still wires its toolbar, sort label and sort list through generic shared helpers that take opaque numeric codes, such as a menu click listener built with a number and a layout callback built with a kind code. Those shared helpers are being merged away, so the screen needs its own readable handling. The search item in the header menu must keep starting a search. The sort label and the sort list must keep scrolling to the first sort. The back arrow, title margins and recommendation tag must look as before.

Today the fragment hands its behaviour to shared helpers whose meaning sits behind numbers. The toolbar's menu gets MenuItemClickListeners(this, 20). The sort label gets e_2(20, this, sortsRecyclerView), which has an unclear name. The global layout listener on sortsRecyclerView wraps LayoutCallbacks(13, this, sortsRecyclerView). The navigation icon goes through applyImageAwareCallback with BindingFactory.navigationFactory. None of this says what happens when the user taps something. Those switching helpers are being merged into their callers, so the fragment has to say directly what each callback does.

For the menu, the search item's handling belongs in the fragment itself, and I give it a method named onMenuItemClick that takes a MenuItem. When the item id is R.id.action_search_stub, it sends CollectionAction.SearchClick to actionProcessor. It returns false in every case, as its comment says. I wire it with a method reference in setOnMenuItemClickListener. inflateMenu still runs once for each newly created view, so the items are not duplicated. This ties in with another file: OpenSpecialCollections becomes an alias for CollectionAction.SearchClick, and CollectionScreenAction becomes an Action2. That way the view model's "open the special collections" path and the header search click are the same action, and both can go through the processor. I still need to check that actionProcessor is reachable from the fragment under that name.

The sort label and the layout listener become plain lambdas. A tap on tvSort smooth-scrolls sortsRecyclerView to position 0. The layout callback scrolls it straight to position 0. I am reading the numeric codes as "scroll to the start", which is probably what they meant. I pick smooth scrolling for the tap and an immediate jump after layout, so the list starts at the first sort without any visible animation. One edge case worries me. A plain OnGlobalLayoutListener fires on every layout pass. If the listener class, now MeasuredViewListener imported as GlobalLayoutListener, does not remove itself once the view is measured, the list would jump back to the top every time it lays out. I need to check that class before relying on it. The navigation icon becomes a direct setNavigationIcon call with R.drawable.ic_24_arrow_back instead of going through the image-aware binding factory.

The rest is mostly moving imports to where the classes now live. The component and its holder now both come from productcollectiondi.ProductCollectionComponentImpl. ComponentInitializer and ArgumentsInitializer move to new packages. The error handler binding becomes ErrorHandlerDelegateFactory.provideErrorHandlerDelegate. The tag model is TagViewUiModel, still used under the RecommendationLabel name, and the viewBinding getValue operator is now imported explicitly. The setMargins extension on textViewTitle becomes ViewUtils2.updateMargins, which takes the view as its first argument. The top margin still depends on isNeedToRenderGradient. The tag container takes a uiModel property instead of setUiModel. The rule does not change: a priority above zero shows the label, and zero or a negative value passes null and hides it.

Other files move the same way. The sorting fragment drops its shimmer switcher for a Skeleton and creates its view model through ViewModelProvider. ActionsAdapter now takes an ActionProcessor. The product filter use case now returns a Flowable. I leave those alone here, but the whole module has to compile together.

Tests should cover these. Clicking the search item sends exactly one CollectionAction.SearchClick and returns false. Clicking any other menu item sends nothing. Tapping tvSort scrolls the sorts list to position 0. The tag is hidden for priorities 0 and -1 and shown for 3. The title's top margin should follow the gradient flag for both true and false or null.